The order screen needs an OrderInteractor handed to it by the app component, but the component's graph has no way to supply one today. The graph should provide a single OrderInteractor, shared for its whole lifetime, so the order screen can get it like its other dependencies.

The component's inner graph holds public provider fields such as viewModelFactoryProvider and dialogHelperProvider and wires them in its constructor. Most of them are wrapped in DoubleCheck.provider so each builds once and is reused. Nothing in the graph produces a services.OrderInteractor, so whatever wants to hand one to the order screen has nothing to reach for. OrderInteractor is a plain class with a no-argument constructor that holds no state yet, so it needs nothing from the graph.

I'll add a public orderInteractorProvider field next to the others and set it in the constructor as DoubleCheck.provider over a constructor reference. That matches the dialog helper's scoping and gives one instance per graph. I'm not writing a separate generated-style factory class, because a method reference is enough for a zero-argument type. Which code reads this field still needs a look. A test should check that two get() calls on the field return the same instance.